The method that exposes a callback's wrapped function is named RemoteActionCompatParcelizer, which says nothing about its purpose and is hard to follow. It should be called getFunctionDelegate, the name Kotlin uses for this on function adapters, so that equals/hashCode logic across observer and callback classes reads clearly and stays consistent.

BubbleManageActionsCallback implements parseId3Header<*> and disableSeeking, which is an alias for kotlin.jvm.internal.FunctionAdapter. Its equals checks that the other object implements both interfaces and compares their RemoteActionCompatParcelizer() results. hashCode hashes the same value. That method returns the getFrameSizeInBytes<*> (a kotlin.Function alias) built by peekEndOfStreamOrHeader, which the comment says is the reference to ResponseGetBubble.setAction. The method name hides that it is the function-delegate accessor. So I am renaming the override and its call sites in equals and hashCode to getFunctionDelegate, and I am not touching the bodies, so equality semantics stay exactly as they are.

The name comes from the FunctionAdapter interface, so this cannot be a local rename. The interface declaration and every implementor have to change together, or the overrides stop compiling. Implementors include ObserverFunctionAdapter and ObserverForBackInvokerLambda7, which call it on the other object in their equals. A test should check that two callbacks over the same bubble are still equal and share a hashCode, and that callbacks over different bubbles are not equal.